The dp-to-pixel conversion helper is being consolidated under a single display utility. This reward/rule dialog still depends on the old density helper for its rule-text line spacing. It should use the consolidated helper so that the old one can be retired without breaking this dialog.

In the rule branch, AbanRewardDialog sets the description text to 12sp. It then calls setLineSpacing with DensityUtil.dp2px(getContext(), 18) and a multiplier of 0, so each line's height is just the added 18dp converted to pixels. The only reason this file needs touching is that it imports and calls DensityUtil. The same dp2px(context, int) call is being moved to DisplayUtils across the other dialogs, item decorations, adapters and views. I swap the import and the one call site. I don't rewrite the spacing logic, because the goal is to leave the layout exactly as it is.

This only holds if DisplayUtils.dp2px takes the same arguments and returns the same rounding as DensityUtil.dp2px, so I still need to check that. If the rounding differs, the 18dp spacing could shift by a pixel. A quick check is to confirm that the rule dialog's line height matches what it was before. I also need to search the project for any DensityUtil references still left before the old helper is removed.